Rotating the device while the homework filter dialog is open, and likewise the direct transfer filter and return book dialogs, crashes the app. The restored dialog arrives with none of its context or callback. After a configuration change these dialogs should simply close instead of crashing.

Today HomeworkFilterDialog, DirectTransferFilterDialog and ReturnBookDialog get their context, their listener and, for ReturnBookDialog, the record through a constructor. When the activity is recreated, the fragment manager restores each one through its empty constructor, so those fields are null. onCreateView then inflates and binds as usual, and the later use of the missing fields crashes. I could carry the data through arguments and the saved state, but a listener is a live callback from the caller and cannot go into a Bundle. So the simplest fix that holds up is this: in onCreateView, if listener is null, call dismiss() and return null. A missing listener is the clearest sign that the instance was rebuilt.

The same guard goes into all three dialogs. Each test class gets a test that sets up an AppCompatActivity through ActivityController, shows the dialog under a tag, idles the main looper, calls recreate(), idles again, and asserts that findFragmentByTag returns null. In the homework test that means importing ActivityController.